Video playback setup in VideoManager fails without any signal. If building or configuring the IjkMediaPlayer throws, or the data source cannot be set, the exception is printed and dropped, so the UI is never told. Re-initialising also leaks the previous native player, and buffering progress is not reported. The network-speed calculation can divide by zero when two events share a timestamp. Failures should reach the normal error path, and stats should stay sane.

Right now the setup block wires completion, prepared and seek-complete listeners but not a buffering-update listener, so buffering progress never reaches this class even though it is probably meant to handle it. Any exception in that block is printed and dropped, leaving the caller waiting on a player that will never prepare. initPlayer creates a new IjkMediaPlayer without releasing the old one, so a second call leaks the native instance. The IOException from setting the data source is also only printed, so setup carries on as if it worked. I'll register `this` as the buffering listener, release any existing player before building a new one, and rethrow the IOException as an IllegalStateException. The outer catch then routes it into onError with MEDIA_ERROR_UNKNOWN, so one existing error path handles every failure. The alternative, calling onError in several places, would spread the handling around.

In the speed calculation, the only guard today is lastCallbackTime > 0. If now equals lastCallbackTime, the divisor is zero and the float result is Infinity or NaN. Requiring now > lastCallbackTime keeps speed at 0 for that event, and it also covers a clock that moves backwards. onError must cope with this.player being non-null but half set up; that still needs a look. Tests should check that a bad data source triggers onError, that calling init twice releases the first player, and that equal timestamps give a speed of 0.